Several list screens show a "no results" message and a retry or login button, but each binding class names these views differently: emptyText, messageText, noResultsText, actionButton and so on. Shared code can't handle these views the same way, so the names should match across screens.

CompaniesAdvertiseBinding exposes the empty-state label as emptyText. That field is set from a constructor parameter of the same name, next to companiesList, advertiseBtn and refreshLayout. The sibling bindings are in the same state. The wallet history, review, comment and shop bindings use emptyText, messageText, reviewedLabel or noResultsText for the label. Their buttons are called actionButton, button, reviewButton, loadButton or retryButton. The names come from the layout view ids, so the real cause is inconsistent ids in the XML. I'm giving every empty-state label the id tvNoResults. Buttons that retry become retryBtn, and the chat list's button becomes loginBtn. Buttons with their own purpose, like advertiseBtn and buyButton, keep their names.

For this class I only rename the field and the constructor parameter. The parameter order stays the same, so subclasses that pass the views in keep working. Other code probably still reads binding.emptyText. The layout ids, the concrete subclasses and those callers need a look. A build that compiles and still shows the label on empty lists is the check.